NewsItemBinding4 and the other view binding bases still extend the unclear base class u3.f_2 instead of AndroidX's ViewDataBinding. Because of that, they do not fit the standard data binding library or its tooling. Each binding base should be a proper ViewDataBinding subclass.

Today NewsItemBinding4 extends u3.f_2 and calls super(0, root, dataBindingComponent). The order there is a zero first, the root view second and the binding component last. ViewDataBinding's protected constructor takes the component first, then the root, then the count of observed locals, so the fix is more than changing the import. I also reorder the super arguments to (dataBindingComponent, root, 0). The 0 stays because this base observes no variables. The field assignments stay as they are. I could keep f_2 as a thin adapter, but that keeps the unclear type around for no gain.

The same switch applies to every sibling base: ProgressBinding, FrameLayoutBinding, BannerBaseBinding, RefreshListBinding and the rest. EmptyBaseBinding2 has a constructor whose parameters run root first and then component, so its super call needs careful reordering. Any generated subclasses and callers of f_2 probably still need a look. A test should inflate a news item and check that getRoot() returns the passed view and the fields are bound.